The color lookup helper `getColor2` is called across the codebase as a Context extension (`context.getColor2(...)`). Its call shape is changing to a plain function that takes the context as its first argument. DividerView's default divider color still uses the old form, so it needs updating. Every caller has to match for the project to compile, and the divider should keep the same default color.

DividerView sets `dividerColor` in two places, both by calling `context.getColor2(R.color.color_F4F4F4)`. The first is the property initializer. The second is the fallback passed to `styles.getColor(0, ...)` when the view is inflated with attributes. Call sites in other files are moving to the form `getColor2(context, id)`, and `getString3` is getting the same treatment. So once the receiver-style signature is gone, this file stops compiling. I am switching both calls to the argument form and passing the same `context` and the same color resource, so the behavior does not change.

I am not adding a local wrapper or a fallback extension here. The rest of the codebase is standardizing on the top-level call, and a one-file shim would only hide the inconsistency. The imports probably still need a check to confirm the top-level function resolves in this package. The other callers in files I have not touched also need a look. For verification, a test or visual check should show that a DividerView with no `attrs`, and one whose attrs leave out index 0, both draw in `color_F4F4F4`.